When a wishlist item is added to the cart successfully, the final state update overwrites any UI state fields that changed while the add was in progress, such as the result of the availability check. The success update should keep those concurrent changes and only set the add-to-cart result fields.

In addToCart I capture currentState from _uiState.value before the fetch suspends, emit a loading copy, and later emit the result as copies of that same snapshot. After the success path I call checkProductAvailability(product = item), which probably writes its own fields into _uiState. The success emit then copies the old snapshot, so those writes and anything else changed during the suspension get replaced. I will base the success emit on the latest _uiState.value and set only isLoading, didAddToCart and failedToAddToCart. The failure emit still copies the snapshot, and I will update the comment so it says only that emit replaces concurrent changes.

I could switch to an atomic update on the flow. That would mean checking whether _uiState is a MutableStateFlow that supports update, so I keep the emit. A test should run addToCart successfully while availability changes state, then confirm the success flags are set and the availability-related fields are not reset to the snapshot values.